The micro-API request classes, including HomeDocumentAddRequest, no longer fit their base class. MicroApiRequest now exposes microApiType, requestMethod, requestPath and requestBody as properties instead of getter functions. The OkHttp Response body is now a property, not a method. The build-config helper is reached through a getter call. Until the subclasses match, the module does not compile.

Today HomeDocumentAddRequest overrides getMicroApiType, getRequestMethod, getRequestPath and getRequestBody as functions. In doExtractResponse it reads response.body() and buildConfigHelper as a property. The base class now declares these as overridable vals. OkHttp exposes body as a property, and the helper is reached through getBuildConfigHelper(). So each override has to become a val with a custom getter, and the body and helper access has to follow the new forms.

I keep getters, not initialised vals, for requestBody here. The body builds a fresh random document id on every read, and a stored value would freeze that at construction time. That would change behaviour. The Intercom requests can use plain initialised vals for their constant type, method and path. The sibling document requests, the presence request and probably other subclasses need the same treatment, including requestParams. A test should check that the type, method and path values are unchanged. It should also check that reading requestBody twice still yields different document ids.